The date/time submit action, the time entry edit screen and the calendar page content still use a project-specific four-argument callback interface. The Kotlin-side code that supplies and calls these callbacks expects the standard Kotlin four-argument function type. The wanted outcome is that all three use the standard type. Then callbacks pass across the Java/Kotlin boundary without adapters, and the duplicate interface can go away.

Today DateTimeSubmitAction keeps its callback as a QuadFunction. When it runs, it reads the date and time states regardless. Only when the callback is non-null does it go on to build the content text and invoke it. TimeEntryEditScreen holds a QuadFunction dialogHost, and TimeGridComposable implements QuadFunction. Because of this, anything written in Kotlin that takes or produces a four-argument lambda needs a bridge.

I'm switching the field, the constructor parameter and the local alias in DateTimeSubmitAction to kotlin.jvm.functions.Function4. I'm keeping the null check so the behaviour stays the same: the states are still read and nothing is sent when there is no callback. This is a type-only change, so the invoke call site probably needs to use Function4's invoke signature, and that still needs a look. Every constructor caller and every other QuadFunction implementor has to move together. A test should confirm that a Function4 passed in gets the four arguments, and that a null callback still reads the states.